Two test classes, CoordinatorActivityTest and GuestListTest, each set up the same fake SMS app by hand. It is a shadow package-manager activity with an ACTION_SENDTO "smsto" intent filter, so that the app's texts have something to open. The copies can drift apart. Any test that needs an SMS app should get the same one from one shared place.

Right now CoordinatorActivityTest builds a ComponentName for org.example.sms.Compose and registers it through shadowOf(app().getPackageManager()).addActivityIfNotPresent. It then adds an IntentFilter for ACTION_SENDTO with the "smsto" scheme and CATEGORY_DEFAULT. GuestListTest repeats the same six lines word for word. Both classes sit under AppTest; CoordinatorActivityTest probably reaches it through CoordinatorScreens. So a protected helper on AppTest, next to the other shared waits, is the natural home. A static utility would be the other option, but app() already lives on AppTest, so the helper fits there better. I'll call it installSmsApp and give it a short doc comment saying why it exists.

Both call sites then reduce to one call. The ComponentName and IntentFilter imports move into AppTest and become unused in the two test files, so they go. Behaviour must stay the same: same package and class, same filter. addActivityIfNotPresent keeps repeat calls harmless. The existing SMS assertions in both tests should still pass unchanged, and that is the check.